The location service wrapper already replaces coordinates in search results with its own configured latitude and longitude. A last-known-location lookup through it still returns the device's real position. Last-location results should carry the same configured coordinates, so every caller sees one consistent position.

Right now ListenerProxy forwards onLocationFound, onError and onTimeout to the original listener and substitutes wrapper.lat and wrapper.lon. Nothing does the same for a LastLocationCallback, so its result bypasses the substitution. I'll add a small proxy class that implements LastLocationCallback, holds the original callback and the wrapper, and in set() overwrites latitude and longitude on the positioning's location before forwarding it. This follows the ListenerProxy pattern and keeps both paths consistent. The positioning can be null when no last location exists, and a positioning can have a null location, so I use safe calls and forward null unchanged. The object is changed in place rather than copied, as the listener path probably does too.

ErrorType is now an enum nested inside the Java ILocationServiceListener interface, so onError has to name it as ILocationServiceListener.ErrorType. The wrapper's createLastLocationCallback still needs a look to make sure it wraps the caller's callback in this proxy. A test should check that a wrapped last location reports the wrapper's coordinates, and that a null positioning passes through as null.